The rank presenters, and several others, use misleading or non-idiomatic local names. A list is named as if it were a single bean, a field uses an underscore, and a loop variable shadows its type name. These should be tidied to clear Kotlin names without changing behaviour, so the code is easier to read.

In RankDepartPImpl, the success handler builds a MutableList<RankListBean> from the results. It adds one item per result, marked isDepart = true with a "共 $num 人参与" hint, and passes the list to mView.showRankList. The list itself is called rankListBean, which reads like a single bean rather than a collection. I want to rename it to rankList and leave the logic alone. The empty-results branch still calls showEmptyView, and the item construction is unchanged. This is a pure rename, so there is nothing to restructure and no edge case moves.

The same pattern appears in RankCheatPIml and RankPersonalPIml, so I rename there too. RankPersonalPIml also names its per-item value rankNum, which is misleading, and I rename that as well. Elsewhere I fix mSpeed_top, the parameter mData (which looks like a field), the capitalised FivePoint loop variable, and the showSemeter typo. That typo rename probably means the view contract and its implementations need the same change. No test should change. A compile check, plus an existing presenter test if any exists, should confirm that showRankList still gets the same items.